In RecordingTypeDialog, the helper that checks overlay permission is named as if it also checks the build type. It doesn't: it only asks whether the app may draw overlays. Its own doc comment has to warn readers about the mismatch. Please give the helper an accurate name so the permission checks before camera and internal-audio recording read correctly. Behaviour must not change.

Today canDrawOverlayAndBuildType just returns Settings.canDrawOverlays(context). Its KDoc even says that, despite the name, no build type is checked. It is called in three places. One is the internal-audio guard in camera-only mode, before any camera prompt. One is the branch after the camera permission is granted. The last is the check at the top of handleRect. A reader of those call sites would probably think there is a build-type gate that doesn't exist, and that is the only problem. I'm renaming it to canDrawOverlays rather than adding a build-type check. The comment makes clear that the overlay-only behaviour is what is relied on, and adding a gate would change which users get the overlay warning.

The function is private, so the only callers are the three in this class. I update all of them and shorten the KDoc to say it only asks about overlay permission. The new name matches the Settings method it wraps, but that causes no ambiguity, because the body calls it through the Settings qualifier. Logic, order of checks and warning dialogs stay identical, so there is nothing new to test. Any existing tests of the dialog's overlay-warning paths should keep passing unchanged.